Login in LoginActivity breaks on malformed input and odd server replies. An account ending in "@" crashes instead of being handled, and an unparseable login response goes on as if login worked. A reply with no "detail" field throws instead of showing a fallback message. A timeout flag shared across threads may also go unseen. Login should fail cleanly and tell the user.

When the account contains "@", the code splits it and reads res[1] as the server. With a plain split, trailing empty strings are dropped, so "user@" gives a one-element array and res[1] throws. Splitting with a negative limit keeps the empty tail, so server becomes "" and the later gmail/custom-server checks run normally. Whether the empty server string needs its own check later is still worth a look. The `running` flag in ConnectionOutTimeProcess is probably read by its own thread and set from another. Making it volatile ensures the change is seen without adding locking.

In the response handler, a JSONException is only printed, and then save2Preferences and the steps after it still run. So a garbled reply is handled as a successful login. I'll show "登录失败" and break out of the case instead. In the error branch, getString("detail") throws when the key is missing, so the existing null check never runs. optString with a null default lets the existing else fallback handle it. Tests should check "user@" input, malformed JSON, and an error reply without "detail".